On the edit-profile screen, saving after picking a new avatar fails silently when the upload does not go through: the progress indicator disappears, nothing tells the user why, and the profile is not saved. The user should see the failure message and stay on the screen with nothing saved. The My-tab tests also leave their MainActivity instances running, so late server replies can spill into the next test. We also need coverage for sharing the app, inviting goddesses, and the two save paths that must stop early: a failed avatar upload and a voice recording that is too short.

When the avatar upload fails, the onFail callback in EditInfoFragment's save path only calls hideProgress(). The save is abandoned, which is correct, but the user gets no feedback and cannot tell a failed save from one that never started. The fix is one line: show the failure message with ToastUtils.showShort(msg) after hiding the progress. That matches how the voice-length check already reports "录音时间太短，请重新录制". I am not adding a retry or a dialog, because the toast is enough for the user to understand and try again.

To test this I need the upload to fail while the rest of the backend keeps working. The tests take the backend from the yiyapp.main_url system property. I will point it at the server address plus "/down" just for the save, wait for a toast, then restore it. Then I read the member's base info and check that the height is still "162", and that EditInfoFragment is still on the stack. If a test fails between the override and the restore, every later test would hit a broken backend. So the @After method also sets the property back to localhost with the server's port.

Test isolation is the second problem. openMyTab and the guest branch each build a MainActivity with setup() and never destroy it. Anything still in flight can then land in the next test's screens. I will route every start through one helper that records the controller, and in teardown pause, stop and destroy each one. Before destroying each activity I set MainActivity.instance to it, because teardown code probably reads that static and should act on the right activity rather than the last one started. RxJavaPlugins.reset() stays in teardown.

The who-likes-me test waits for ll_hide_list to become visible and then asserts tv_num is "1". That is probably racy: the list can become visible before the count is filled in. I will wait on the text "1" and then assert visibility, which is the condition that actually marks the data as loaded. The avatar steps (open the album, pick an image, check the CROP intent, write the cropped file, return RESULT_OK) are needed by the new save test too, so they become a shared helper.

For sharing, I install a fake com.tencent.mm package so one platform exists and another does not. On the share-app screen, picking platform 3 must start nothing that carries EXTRA_TEXT and must toast "失  败没有安装应用". The share helper presses bt_share, clicks an item on the latest alert dialog, idles the looper, and returns the started intent only if it has EXTRA_TEXT. On the invite screen the share text comes from the server, so I retry until the WeChat share returns an intent. That intent must contain "/share.html?member_id=10001&type=2". I also lay out the grid by hand so clicking its one invited member opens UserDetailFragment.

The save test covers both early stops. The test sets the media length to 600 ms at its start; the short-voice case records and waits for tv_voice_time to read "0``". Pressing save must then show the too-short toast, and the height must stay "162". Together these cases show that neither bad input reaches the server and that the user is told why.